Upgrading from the Me tab has no test. The existing upgrade test only covers the automatic prompt: from the second start a version the server offers is shown, and "remind me later" keeps it quiet. What should happen when the user opens Me, taps Update and confirms Upgrade is never exercised. That is the path users take on purpose, and if it breaks they cannot reach a new version. We want a test that proves the flow downloads the exact package the server serves and hands it to the system installer as an APK.

The upgrade test class today covers the automatic check. The main screen checks for a version from the second start on, a dialog shows the offered version, and "remind me later" stops the next checks from showing it again. Its class comment says the side-loaded install cannot run under Robolectric. That is true, but it leaves everything before the install untested: the Me tab entry, the dialog's Upgrade button, the download, and the intent to the installer. I want a test that goes up to that point.

The test first sets up the state in which the main screen checks and shows the version. I offer "99.1.0" through TestBackend.offerVersion, clear the first-startup flag, and set "upgrade_next_remind_time" to now, probably so a remind-later window does not hold the check back. Then I build MainActivity and log in as a guest, because the Me tab probably needs an account. I wait until UserAccountManager reports storage ready and UpgradeManager holds the offered version. Without both, tapping Update could race the version fetch and show a stale or empty dialog.

For navigation I select tab 3 and look up the R.string.update text in the decor view with ScreenUi.find. Text views are usually not clickable, so I add a small tap helper. It walks up from the found view to the nearest clickable parent, clicks it, and idles the main looper. That is how a finger tap resolves, and it spares the test any knowledge of layout ids. The same helper then taps R.string.upgrade inside the dialog that ShadowDialog reports as showing.

For the outcome, I check the final effect instead of mocking a download manager. I poll the application's shadow for started activities until one has ACTION_VIEW, and assert its type is "application/vnd.android.package-archive". Then I read the file "aajachat-99.1.0.apk" from the app's external Downloads directory. Its bytes must equal TestBackend.offeredPackage(server, "99.1.0"), which pins that the package really came from the server's own origin. Because the poll consumes started intents, it skips any other activity the main screen starts and keeps waiting for the view intent. I should look at how getNextStartedActivity queues intents so an early non-matching one cannot stall the loop. The file name and directory must match what the downloader writes, so I need to check that code.

Some other pieces have to exist. TestBackend must serve a package body for an offered version and expose offeredPackage, so the backend helpers need a look and probably an extension. The guest login starts the chat layer, so tearDown must call ChatManager.getInstance().release() before stopping the server. Otherwise a live connection could leak into the next test, or hit a server that is already gone. The class comment should also stop pointing to the old job number and describe the three behaviours the class now covers.

What the test pins down: the Me tab's Update entry opens the upgrade dialog, Upgrade starts a real download of the offered version, the saved file matches the server's bytes exactly, and the installer is launched with the APK mime type. The install itself stays out of scope, as before. The existing prompt and remind-later tests should keep passing unchanged.